View lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (ImageView), even though the build now targets an SDK where findViewById is generic and infers the type from the assignment. The IDE and lint flag each of these as redundant casts, and they add noise to every view holder, fragment, dialog and activity. The casts should go throughout the codebase, starting with the note view holder in the favorites adapter. Behaviour must not change, and the code should read cleaner and produce fewer warnings.

In the NoteViewHolder constructor, most fields are filled by casting the result of view.findViewById to the field's type: titleView and contactView to TextView, attachIcon and the other icons to ImageView, rowLayout to LinearLayout, checkBox to CheckBox, and dateView to TextView. A few fields, highlight, contactRow and checkArea, already take the result without a cast, probably because they are plain View fields. The casts exist because findViewById used to return View. Now that it is declared as a generic method returning a View subtype, the compiler infers the target from the field's declared type, so the casts do nothing but trigger redundant-cast warnings.

My plan is to drop the cast on every line and leave the field declarations and resource ids alone. Inference only works when the assignment target has a concrete type, and here every target is a typed field, so nothing else has to change. I am not adopting view binding or a helper method. Either would be a bigger change, and the code already shows the direct findViewById pattern on the uncast lines. The same cleanup is needed in the other adapters, fragments, dialogs and activities that cast lookup results, so I will apply it there as well.

On edge cases, runtime behaviour is the same, because an erased generic still inserts a checked cast at the assignment. A layout whose view does not match its field type still fails with ClassCastException, just as before. Chained calls without an assignment target, such as findViewById(...).setOnClickListener, need no cast. No new test is needed. The existing build and list screens should still inflate and bind rows the same way, and a compile with lint should show the redundant-cast warnings gone.